The conversation service is missing several server operations that the chat screens now need: renaming a conversation, adding VIP users to a conversation, sending a card-plugin interaction, uploading a Yozo file into a conversation, fetching a conversation's member IDs, and saving a shared file into a cloud-drive folder. Without them, these features have nothing to call. The class has also drifted from the helpers and reactive types it depends on, so it needs to build cleanly against them again. Each new operation should report success or failure through the usual view callback.

Today the service wraps each server call the same way. It builds a RequestBuilder2, attaches an ApiCallback that forwards to the view callback, and runs the result through RequestExecutor. The private executeRequest helper, which reports a result through an emitter, takes a plain Emitter. Several call sites still use the name hanleSendLinkMessage, and one call to sendLinkMessage passes only the context and message arguments. The surrounding code probably now calls these helpers handleSentMessage and a sendLinkMessage that takes the service as its first argument, so those call sites need updating. I still need to check those signatures.

The main need is the six missing operations. Most are simple request-and-respond calls made from views, so I follow the existing pattern rather than inventing a new one. I set the HTTP method and URL constant from MXInterface, add form parameters, attach the view callback before calling execute, and have the anonymous ApiCallback forward failure and success to mCallBack. That keeps error handling and threading the same as the rest of the class.

The member fetch is different. Its callers want a reactive result with a timeout, and executeRequest already reports through an emitter. So that method returns a stream, runs the work on the io scheduler, and observes on the main thread. Other code is moving to io.reactivex Single, so I change executeRequest to take a SingleEmitter. The member method as written still builds its stream with uj3.A, Z0 and E0(h6.c()). I need to confirm those names and the Schedulers import still resolve here, and that the lambda's emitter type lines up with SingleEmitter. If they don't, that method should use Single.create, subscribeOn and observeOn like the selector activity does.

Some details matter. The card-plugin call sends the caller's JSON string unchanged as a raw body with content type application/json and sets no form parameters. The Yozo upload sends conversationId as a decimal string, together with fileSourceType and fileSign. The cloud-drive save sends the folder id under the key parentId and the file id under fileId. The member fetch is a GET on a relative path built as "/api/v1/conversations/" plus the id. It treats the timeout as seconds and sends user_ids_only as the literal string "true". VIP addition posts user_ids. The rename call puts the new name under the key only_admin_change_name, and the inline comment describes that key as an admin-only flag. I need to check this against the server contract before relying on it.

Beyond this file, whatever screens call these methods need wiring, and the URL constants such as CONVERSATION_NAME_MODIFY, CONVERSATION_ADD_VIP, CARD_PLUGIN_INTERACT_POST, UPLOAD_YOZO_FILE_BY_CONVERSATION and STORE_FILE_TO_CLOUD_STORAGE must exist in MXInterface. For the card-plugin call, RequestBuilder2 must support setRawBody and setContentType. The stray blank line after the class comment is harmless.

Tests should pin down each request. For every method that means the HTTP method, URL or path, parameter keys and values (including parentId for the folder and the stringified conversation id), and for the card call the raw body and content type. Each test should also check that a server success or failure reaches the supplied WBViewCallBack. For the member fetch, a test should confirm it is a GET with user_ids_only set to "true" and the given timeout, and that the emitter delivers the result.